The connection status code in the connectivity notifier is hard to read because its method parameters share the name of the `lastConnectionStatus` field. Inside these methods, `lastConnectionStatus` and `this.lastConnectionStatus` mean different things: the incoming status and the previously stored one. That makes the comparisons easy to misread and easy to break. The javadoc for `networkDelayUpdated` also documents a parameter name that doesn't match what the value is. I want the parameter names and their docs to say clearly what each value is. Behaviour must not change at all.

Two methods take the incoming status under the name `lastConnectionStatus`, which is also the name of the instance field holding the previously processed status: `processConnectionStatusUpdate` and `notifyConnectionStatus`. The code tells the two apart only through `this.`. The check that decides whether to clear volatile rate components compares the parameter against `this.lastConnectionStatus`. So does the check that decides whether to log. One missing `this.` would silently turn either check into a comparison of a value with itself, and the names give no hint that the two values differ. Separately, `networkDelayUpdated` calls its first argument `newstatus` in both the signature and the javadoc, although the doc line itself calls it the network delay.

The fix is to rename the parameters so that the bare name is the new value and `this.lastConnectionStatus` is unambiguously the stored one. I'll use `connectionStatus` in both `processConnectionStatusUpdate` and `notifyConnectionStatus`, and `delay` in `networkDelayUpdated`. I'll update the `@param` tags to match. I prefer this to renaming the field. The field is probably read elsewhere in the class, and `lastConnectionStatus` is an accurate name for what it holds. The parameter is the misnamed thing.

Every use inside those methods has to move to the new name, or the code silently changes meaning. That covers the equality check guarding `clearVolatileRateComponets`, the change check before logging, the log message text, each listener's `connectivityStatusUpdated` call, the error log when a listener throws, `clientNotifier.notifyConnectionStatus`, and both assignments back into the field. In `networkDelayUpdated`, I need to confirm the body doesn't refer to `newstatus`. It probably doesn't, since the status there is derived from `networkRealtime`, but a compile will settle it.

I'm deliberately not touching anything else. `notifyConnectionStatus` already writes `this.lastConnectionStatus`, and `processConnectionStatusUpdate` writes it again right after. That second write is redundant but harmless, and removing it is a behavioural question, not a naming one. The comment that says the logging check must run before `notifyConnectionStatus` overwrites the field remains true and stays. The misspelled `clearVolatileRateComponets` may have callers beyond this class, so renaming it belongs in a separate change.

The edge cases are exactly the ones the current comments describe, and they must behave the same afterwards. A first pass at status 0 after start clears only when `fxplusHeartbeatsTracker.isStartup()` is true, because start stores 0. A change to 0 from any other status clears. Repeated 0 outside startup does not clear. Logging fires when the overall status or any of the nirvana, network or server statuses differ from what was last notified. Listeners and the client notifier are called on every pass regardless. A listener that throws is logged and skipped, and the client notifier is still called afterwards.

This is a pure rename, so the tests should pin that behaviour rather than anything new. I'd cover these sequences: at startup, status 0 triggers clearing. Outside startup, 0 followed by 0 does not clear again, while a non-zero status followed by 0 does. Each listener and the client notifier receive the exact value passed in. The stored status afterwards equals that value. A throwing listener doesn't stop later listeners or the client notifier. If any existing tests reach these paths, they should pass unchanged.